Adapter calls in this activity go through unreadable Chinese-character method names, one for registering the item-click handler and one for replacing list contents. That makes the code hard to read and maintain. They should use the standard BaseQuickAdapter method names, as is being done elsewhere in the project.

In VideoCommunityListAct the adapter gets its item-click lambda through 畅畅转玩玩玩转玩 and gets its first page of data through 想转玩玩玩转转玩转. The same pair of names turns up across many views, dialogs and fragments. Those sites clearly use them as setOnItemClickListener and setList: the lambda takes adapter, view and position, and a page-1 load replaces the list where addData appends. A few places use a third name, 转想转玩想畅转畅玩, for what looks like the same replace operation. I don't know why the names are so odd. I'm changing both calls here to setOnItemClickListener and setList and leaving the lambda bodies and the postDelayed visibility check exactly as they are.

This has to land together with the other call sites and with whatever base adapter defines these methods. If the odd names stay declared somewhere and the standard ones are missing, compilation will fail. So I still need to check that setList really replaces the data and doesn't append. The build should pin down three things: the code compiles, refreshing page 1 replaces the list, and tapping an item still opens the correct entry.